View lookups in the trademark adapter's view holder, and in similar adapters, dialogs and activities, still cast the result of findViewById explicitly. This is redundant noise that lint flags. The cleanup should leave view binding behavior unchanged.

In MyViewHolder of TradeMarkAdapter, each field is assigned from itemView.findViewById with a cast in front. These are tv_result_title, tv_result_status (a Button bound to iv_status), tv_registcode, tv_applicant, tv_status and ll_mark_item. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the same types from the field declarations, and runtime behavior stays the same. If a layout ID ever pointed at an incompatible view, it would still fail with a ClassCastException at assignment, because the compiler inserts a cast at the call site. I should probably confirm that compileSdk is high enough for the generic signature.

I'll apply the same cleanup to the other places with this pattern: CompanyQueryAdapter's holder, TreatyDialog, CustomTitleView and TradeMarkActivity. I'm not adding tests. A build, plus a quick run that opens the trademark list, is enough to confirm the bindings still resolve.